The VOD filter action still imports `Unit` from `app.ui.compose2` and builds new state through `VodState.copy$default`. Neither matches what the rest of the VOD actions use or what `VodState` offers to callers. The action needs to build against the standard Kotlin `Unit` and the regular `copy` entry point. It should still confirm the adult category and reload afterwards, and still cancel cleanly.

Today `VodFilterAction` handles two state transitions with a compare-and-set loop on `viewModel.state`. In the first, it reads `pendingAdultCategory`, writes a copy of `VodState` with that string moved in and a boolean flag set, and only then calls `vodViewModel.reload()`. In the second, it writes a copy with that field nulled and the flag false, and does not reload. Both calls go through `VodState.copy$default` with a trailing mask (29423 and 29695). The file also imports `Unit` from `app.ui.compose2`. The sibling action files in `app.vod` are switching that import to `kotlin.Unit`, and this one should match.

I keep the loop structure, the argument lists and the masks exactly as they are. I only point the call at `VodState.copy`, which probably takes the same parameters including the mask. I still need to check that its signature really accepts the mask the same way, or the fields left unchanged would silently change. The reload has to stay after the successful `compareAndSet`. A test should show that confirming moves `pendingAdultCategory` into the selected category before the reload runs, and that cancelling clears the pending value without reloading.